The dp-to-pixel helper is reached through several different package and class names across the codebase (dimensions.Dimensions, units.Dimensions, dimens.Dimensions). Callers should all use one consolidated helper, so the code stays consistent and the duplicates can go away.

In JuniorLambda, case 25 converts 24 dp to pixels for the given Context by calling Dimensions.dpToPx, imported from the dimensions package. Other callers reach the same conversion through units.Dimensions or dimens.Dimensions. Some pass a Context, some pass Resources, one passes a view with the value second, and one uses named arguments. The helper is split across several homes, and that is the root of the inconsistency. I'm pointing every caller at the single class dimens.Dimens and not keeping aliases for the old names, because aliases would keep the split going.

For this file, that means swapping the import and the one call site. The arguments stay as they are: 24.0f and the cast Context. The catch is that dimens.Dimens needs to provide every overload the callers use, including the Context, Resources and View variants and the argument order each relies on. I still need to check that. A test should pin down case 25's output for a known density, so a mismatch in the new helper's overloads shows up there.